The conversion helpers that turn stored score history into edit-score view data, and view data into create-score data, are called as plain functions that take their input as an argument. Make them read naturally on the objects they convert. Update every caller so the edit-score flow behaves exactly as it does now.

Today `EditScoreUseCaseImpl` calls `toEditScoreViewData(...)` with the stored `memberScoreHistory` as an argument. It does this in two places: when mapping the repository's in-editing stream into `editingScore`, and when rebuilding the original score for comparison with submitted data. In the second place it then passes the result to `toCreateScoreData(...)`. I'm turning these helpers into extension functions on their receiver types. That makes the call chain read left to right, as `memberScoreHistory.memberScoreHistory.toEditScoreViewData()?.let { it.toCreateScoreData() }`. The nullable result and the "Invalid edit score data" throw stay exactly as they are.

The helpers' declarations have to change to extensions, and every other caller needs updating. I also need to check whether any test or other use case still uses the free-function form. Other generic helpers such as `stateDataPending` are being simplified in the same sweep. A test should confirm that an unchanged score with only media differences still skips the score update, and that an invalid history still fails `editingScore`.